The settings test class has drifted from what it covers. Besides contact, feedback, permissions and the two web pages, it still carries an about-screen check that opens the about page from the version row and expects the title to read "1.0". That check should leave this class, and the class description should say what the class actually covers. The login-links test is also hard to read because of its fully qualified view casts. The wanted result is a settings test class that is focused and readable, with the same web-page checks.

Right now `aboutShowsTheVersion` clicks `tvVersion` on the mine fragment's binding, follows to `AboutUsActivity`, and asserts that `titleText` reads "1.0". That ties this class to a hard-coded version string and to one navigation route. Neither belongs with the contact, feedback, permissions and web-page screens this class is meant to cover. I'll drop the test and change the class Javadoc to list only contact, feedback, permissions and the two web pages. I still need to check whether the about screen is covered anywhere else in the suite. I won't assume it is.

`theLoginLinksOpenThePagesTheyName` casts through `android.webkit.WebView` and `android.widget.TextView` inline, which makes each assertion line very long. I could add a small helper, but that is more than this needs. Importing `WebView` and `TextView` and using the short names is simpler and matches how the neighbouring test classes import their view types. No other import has to go: `AboutUsActivity` is used without an import, so it probably sits in this test's package. Once the about test is gone, nothing else in the file should refer to it.

The remaining test must keep exactly the same behaviour. Clicking `tvNickname` opens `LoginActivity`. Its `loginText` reads 《隐私政策》 and opens `WebViewActivity` with file:///android_asset/privacy_policy.html as the last loaded URL. `registerText` opens a page whose `web_title` is 用户协议 and which loads file:///android_asset/user_agreement.html. Only the casts change, so every assertion value stays as it is. I'll run the class afterwards to confirm nothing else in it relied on the about test.